In the video detail tab fragment, the local variable names are hard to follow. The clickable owner row is called lay_click after its layout id. The raw description markup is called descriptiontext, and its rendered plain text is called maintitle even though it is a description, not a title. The view and video counts use names like viewcount, newviewcount, total_videocount and totalvideocount, which read almost the same and hide which one holds the number and which holds the formatted text. Please rename these locals so each name says what it holds. What users see and how the screen behaves must not change.

Right now the fragment finds the row with id lay_click, stores it in a local of the same name, and attaches a click listener that starts Daily_ChannelActivity. Later, once the detail data is loaded, it reads getdescription() into descriptiontext. It turns that into plain text with Html.fromHtml, or uses an empty string when the value is null, and stores the result in maintitle before putting it in descView. After that it parses getviews_total() and getownervideos_total() with Long.valueOf. Each count is formatted with DecimalFormat("#,###,###") and shown with a " Views" or " Videos" suffix.

The trouble is only the names. maintitle sits right next to titleView.setText(detailInfo.gettitle()), so it looks like a second title when it actually holds the description. The count names pair a long with a String under almost the same spelling (total_videocount against totalvideocount), so it is easy to pass the wrong one. I'll rename them by role: ownerRow for the clickable view, descriptionHtml for the raw value, description for the rendered text, viewCount and videoCount for the parsed numbers, and formattedViews and formattedVideos for the strings that get displayed. I considered also giving the layout id a clearer name, but the id lives in the XML layout, which this task doesn't touch. So R.id.lay_click stays as it is, and only the Java local changes.

All the renamed variables are locals inside one method, so nothing outside the file can refer to them. The only other thing to check is the anonymous listener. It should not capture any of these names, and it is simplest to confirm that while making the rename. The existing comments refer to Html.fromHtml, Long.valueOf and the format pattern rather than to the old names, so they remain accurate.

Behaviour must be identical. That includes the null description falling back to "" and a non-numeric count throwing into the existing catch, so the progress bar is not hidden. A test, or a quick manual check, should confirm that a description containing markup or entities still shows as plain text and that 1234567 views still shows as "1,234,567 Views". Compiling the project is the main guard against a missed rename.